The host lifecycle observer still drives the old in-house navigation controller. It reaches into its internal back stack and state fields. Now that navigation runs on the androidx Navigation controller, host lifecycle changes need to reach every back stack entry through that controller. Otherwise destinations stop following the host's lifecycle.

Right now case 0 of onStateChanged casts capture0 to NavigationController and writes the event's target state into its hostLifecycleState. If a graph is set, it copies backStack and, for each y8.j_2 entry, pokes the host state into the entry's StatusValue and calls updateState. That depends entirely on the old controller's internals. The navigation logger now treats the controller as y8.z_2 and reads getCurrentBackStack().getValue(), so this observer has to follow. Otherwise the cast fails or the entries go stale.

I'll cast to y8.z_2, walk getCurrentBackStack().getValue(), and call handleLifecycleEvent(event) on each androidx NavBackStackEntry. I won't rebuild the old field-setting. The graph-null guard goes away because without a graph the back stack is empty. I won't write the host state myself; I expect the controller keeps it internally, though I should still check that. A test should move a host through its lifecycle with a graph set and confirm every entry reaches the matching state, and confirm that having no graph does nothing.